FinancingCardActivity builds its dependency component through a generated DaggerFinancingCardComponent class in a separate package. The component now lives in app.financing.di7 with its own builder. The activity should build through it, and the builder's method names and return type must line up with what the activity calls.

Today the activity's lazy component imports DaggerFinancingCardComponent from financingcarddi. It chains appComponent(...), financingCardModule(...) and build(). The FinancingCardComponent class in app.financing.di7 exposes a Builder whose setters are named cardModule and analyticsTracker, and its build() returns the interface type FinancingCardComponent2. If the activity simply switched to that class, the call chain would not compile. Even if it did, the result would be typed as the interface rather than the concrete component. So I plan to rename those builder setters to financingCardModule and appComponent and make build() return FinancingCardComponent. The activity then keeps its existing call chain and only changes the import and the class it calls builder() on. Renaming in the builder keeps the activity's call chain as it is.

The builder still requires the FinancingCardModule via DaggerHelper.checkBuilderRequirement, and the modules that have default constructors are still created when they are null. Other callers of the old setter names or of DaggerFinancingCardComponent probably exist and need a look. A test should confirm that the activity's component builds with the app component and the card module, and that its injections resolve.